The tracking helpers name their model parameters `context`. In `buy` that parameter is a `Tier`, and in `campaign` it is a `CampaignAdvertiser`. In Android code `context` nearly always means an Android `Context`, so these signatures mislead anyone reading or calling them. A comment about the campaign price even speaks of "the wallet in context", which is ambiguous. I want parameter names in this class that say what the object is, with comments to match. Tracking behaviour, event contents and error handling must stay exactly the same. This fits a wider cleanup of unclear local and parameter names elsewhere in the models.

Today `AppTracking.buy(Tier context, boolean success)` builds a `PurchaseEvent` from `context.getId()`, `getAction()` and `getAmount()`. It then puts the formatted amount into an analytics bundle. `campaign(CampaignAdvertiser context, boolean success)` reads `context.getCampaign()` outside any try block. Later it computes the item price as the absolute difference between `originalWallet`'s balance and `context.getWallet()`'s balance, falling back to 0 on any exception. Nothing is wrong functionally. The problem is readability: a parameter called `context` in an Android codebase suggests `android.content.Context`, and the comments inherit the confusion.

I'll rename the parameter to `tier` in `buy` and to `campaignAdvertiser` in `campaign`, updating every use in each method body. I'll also update the two comments: the null-precondition note and the price explanation. The names follow the types, so a reader sees at a glance what is passed. I considered a shorter name like `advertiser`, but `campaignAdvertiser` keeps the campaign sense and avoids clashing with the local `campaign` variable already declared in that method. Parameter names are not part of Java's call-site contract, so callers need no change. The companion renames in `Tier.getType`, `BaseAttributableModel.setAttributeDate`, `Gift` and `Operator.whoIAm` are the same kind of purely local cleanup.

The edge cases must be preserved. A null `CampaignAdvertiser` still throws at `getCampaign()` before the try blocks, as it does now; the comment's claim that a null campaign is caught concerns the campaign, not the advertiser. The zero-price fallback for a null wallet or balance also stays unchanged. There is no new behaviour to test. Existing tracking tests, if any, should still pass unmodified, and compiling confirms no missed reference to the old name within each method.